The about/settings screen's receiver for configuration and policy update broadcasts no longer matches the listener and fragment it talks to, so it does not compile. When either update arrives, the open settings screen should be flagged as needing a refresh and its preference list reloaded.

Today the receiver handles the GD_POLICY_UPDATED and GD_CONFIG_UPDATED actions by casting its owner to FragmentConfigUpdateListener. It then reaches into the fragment to set configUpdated, read recyclerView and call refresh(). Those names no longer fit. The listener the fragment installs is app.settings.ConfigUpdateListener, and it now implements a nested GDConfigUpdatedReceiver.ConfigUpdateListener rather than ConfigHost. The fragment assigns it to receiver.owner instead of receiver.host. On the fragment side, the flag is needsRefresh, the list comes from getListView(), and the reload is refreshPreferences().

The nested interface shares its simple name with the settings class. So I drop the old import and cast using the fully qualified app.settings.ConfigUpdateListener, which keeps the simple name free for the nested type. I keep the null check on the list view, since the fragment may not have a list yet when a broadcast lands. I keep setting a DefaultItemAnimator before reloading. I still need to confirm the fragment's owner field and nested interface declaration line up. A test should send each of the two actions to an open settings screen and check that needsRefresh is set and the preferences reload.